If an item list file in use, such as whitelist.toml, cannot be read as either JSON or TOML, the `/cleanmaid item whitelist add` command treats it as empty. The add then overwrites the file and the user's entries are lost. The command should refuse with an error and leave the file untouched, the same way a malformed JSON list is handled.

Today loadMutableCombinedList sends any file that does not start with "{" to legacyTomlItems. When parsing fails there, the RuntimeException is caught, a warning is logged, and an empty list is returned. An add or remove then writes a list holding only the new entry over the user's broken file, so the user loses the entries that were there. That empty fallback makes sense only for migrating an old item file, where the code already accepts losing data. I'll give legacyTomlItems a strict flag. The migration call passes false and keeps the warn-and-empty behaviour. loadMutableCombinedList passes true, which throws an IllegalArgumentException naming the file and wrapping the cause. I'm keeping the fallback inside one method instead of removing it, so migration keeps working.

The command's error path probably already reports the exception message as "物品列表修改失败：…", but that needs a look. The test in CommandJobsTest writes a truncated `items = ["minecraft:apple",` list and runs an add. It asserts the red console message "Invalid TOML-style list file: whitelist.toml" and checks that the file's bytes are unchanged.